Many navigation handlers across the game's activities name their Intent `openMapsMenu` or `map`, even when the target is StartMenu2, the loading screen or GameOver, and no maps menu is involved. This misleads anyone reading the navigation code. The variables should be named for the screen they actually open, with behaviour left exactly as it is.

In GameOver there are three places that build an Intent called `openMapsMenu`. The menu button's ACTION_DOWN handler and onBackPressed both open StartMenu2. The other touch handler opens `loading`. StartMenu2 reuses the same name for its jump to `loading`. Main uses `openMapsMenu` for its back-to-menu button and `map` in its two paths that lead to GameOver. None of these names says where the Intent goes, so a reader has to check the class literal every time. I'll rename each one after its target: `openMenu` for StartMenu2, `openLoading` for loading, and `openGameOver` for GameOver.

This is a pure rename inside local scopes. Each variable lives in a single handler, so there are no collisions, and I'm not adding a shared helper. The finish()/startActivity ordering, the back-stack comments and the target classes all stay untouched. The only risk is a missed use of an old name, and the compiler would catch that. No behavioural test is needed beyond building the project and checking that each button still reaches the same screen.